NetworkConfig is an object in the network module that reads its settings from Firebase Remote Config, yet it still implements the shared AppConfig interface from the commons module. That ties the network module to a contract it gains nothing from. I want NetworkConfig to stand on its own, with no AppConfig dependency, and to behave for its callers exactly as it does now.

Right now NetworkConfig implements AppConfig and overrides three methods. shouldAddResponseToCurlLogger and shouldEnableCurlLogging each read a Remote Config boolean on every call. fetchCertsWithoutPinning reads a Remote Config value inside a try block. The vals above them, such as baseBackoffTime, retryAdapterEnabled and cronetDisabled, are read once when the object is first accessed. The interface adds nothing to those reads. It only forces the import of com.zomato.commons.common.AppConfig and the override modifiers. So the plan is to drop the supertype and the import and turn the three overrides into plain member functions with the same names and bodies. Callers that write NetworkConfig.shouldEnableCurlLogging() and similar calls keep compiling, and the read-on-every-call behaviour stays the same.

I am not reshaping the class, for example by also making the curl flags read once. The doc comment deliberately separates the read-once fields from the methods that read on every call, and later activations must keep reaching those methods. What else needs checking: any place that holds NetworkConfig as an AppConfig, or passes it where an AppConfig is expected, will stop compiling, so I need to search for those uses and change them to use NetworkConfig directly. It is also worth checking whether AppConfig still has other implementers, or whether it can go. A test should confirm that the three methods still return the Remote Config values for their keys, and that fetchCertsWithoutPinning keeps its current fallback when the key has no source.